Our network error toasts are hardcoded Arabic literals, repeated across many fragments and activities, such as the set-password, technical-support and wallet screens. Users on other locales still see Arabic, and every copy has to be edited by hand. These messages should come from localized string resources, so they follow the device language and are defined in one place.

Today `SetPasswordFragment` shows two toasts with inline Arabic text. The first appears when parsing the error body into `ErrorModel` throws, and says an error occurred and to try again. The second appears in `onFailure` and says the server could not be reached. The same two literals are pasted across the other screens that call the API, so they cannot be translated and can drift apart. The fix is to point each call at string resources, `R.string.error_try_again` and `R.string.no_connection`. I can pass the resource ID straight to the `Toast.makeText(Context, int, int)` overload, which saves wrapping the call in `getString`. That overload also avoids touching `getString` from a fragment that may already be detached when the callback fires. That lifecycle concern is probably already present, since `activity` is used. This file needs an explicit import of `com.zalteto.goldenVendor.R`.

The two strings also have to exist in the default `values/strings.xml`, with an Arabic copy in a localized folder. The Arabic copy should keep the current wording so Arabic users see no change. The server-supplied `errorModel.message` toast and the `Log.d` call stay as they are. A check should confirm the build resolves both IDs and that the toasts show the localized text under each locale.